Downloads that are interrupted or replaced leave temporary files behind in a game's folder: partial downloads, their info files and old copies kept during a swap. Today nothing lets a caller find these leftovers for a given game profile or ask for them to be cleared. They waste storage, so there should be a way to list them and remove them, while still respecting the existing clean-up rules.

The GameCatalog object currently only loads the game list through GameRomsLoader. RomStorage wraps RomDownloader's install steps, such as finishInstall over installFiles with a cancel check. Neither can say which temporary files sit next to a profile's ROM, so stale files go unnoticed. To find them, I list the ROM file's parent folder and keep only regular files whose names start with a dot and end in ".part", ".part.info" or ".welrobex_old". A missing parent folder, or a failed listing, gives an empty list instead of null.

For removal I do not delete the listed files one by one. Instead I call RomDownloader.cleanupStaleFiles(context, false), so the clean-up's own rules still apply. Those rules probably live in RomFileUtils.pruneFile: a file that is still in use, or too young, is kept. A download running alongside must not lose its .part file. I skip the call when the list is empty or when cancel already returns true. The call is not limited to the passed files, so that still needs a look. Tests should check the name filter, including that directories and names without the leading dot are excluded. They should also check that an empty list, or a cancel, triggers no clean-up.